In the grid layout manager, asking to scroll to an item that has not been laid out yet can land on the wrong item when the rows are already scrolled. Scroll-to-position should reach the requested item no matter what the current scroll offset is.

Once super.layoutCompleted is true, the scroll-to-position path looks at the position of the last child. It resets and rebuilds from item 0, with scrollToPositionPending still set, only in two cases: when targetPosition is before that last position, or when layoutState.hasMore(state) says nothing is left to load. In every other case it fills forward toward the target. Filling forward measures from the unscrolled start, so if the rows are already scrolled, the forward fill works out a wrong place for the target. The fix is to also reset whenever getScrollOffset() is non-zero. Resetting already works for the other unreachable cases, so it is the least risky path.

I could instead try to make the forward fill take the offset into account. That would mean changing the fill logic, which probably has other callers, so I'd rather not. The cost is a full rebuild every time we jump while scrolled. That is acceptable, because it only happens on an explicit scroll request. When the scroll offset is zero, nothing changes and forward filling still applies. A test should scroll the grid partway, then request a target beyond the last laid-out item, and check that the target ends up in the right place.